BottomView is hard to read because many of its names say nothing about what they hold: buffer and buffer1, bean1, string, a, and value1. In createStartTime and createEndTime, a local Calendar is called Date, the same name as the java.util.Date type used in the listener right beside it. The interval picker field does not follow the naming of the other picker fields. Callback parameters have vague names, such as fileName for a village name. Rename these so the code explains itself. What users see and every output string must stay exactly as they are now.

BottomView works, but the names make the logic harder to follow than it needs to be. In the door-selection click handler, two StringBuffers called stringBuffer and buffer collect the selected door names and ids. A third, buffer1, holds the ids with the trailing comma removed. The loop variable is integer. The network callbacks name their list parameters after single entities, such as getVillageListEntity and getUserRoleEntity. The config callback calls its entity getAppTextEntity and its split values string. The packet loop tracks its read position in a variable called a. The naming choices in createStartTime and createEndTime are the most confusing.

In those two methods, a local Calendar is named Date. Inside createStartTime, the anonymous OnTimeSelectListener declares onTimeSelect(Date date, View v). A comment has to explain that Date there still means java.util.Date, because only a type can appear in that position. That comment is a sign the name itself is the problem. I will rename the local to endDate, since it is the upper end of setRangDate. The month argument is also a bare 0, with another comment explaining that months start at 0. Calendar.JANUARY says the same thing directly and has the same value, so the range still ends on January 1, 2100. I can shorten the comment to just describe the range.

Keeping the comments and leaving the names alone would be the smaller edit. But the comments only exist to make up for the names. Once the names are clear, the comments that describe behavior can stay and the ones that explain naming can go. The fields pvStartTime and pvEndTime already use a pv prefix, so I will rename inTime to pvIntervalTime to match them. This renaming keeps every expression and every order of operations the same. Where a name changes, the value it holds and the control flow stay identical.

Some renames reach beyond method bodies. OnOptionSelects.onOptionValue(String value, String value1) will become (text, id). OnEditVillageListener.onEdit(String fileName) will become (name), because it receives a village name, not a file name. In Java, parameter names in an interface are not part of the method signature, so implementers elsewhere compile unchanged. Their own parameter names could be aligned separately. pvIntervalTime is private, so the only uses I need to update are within this class. The same cleanup goes through neighbouring classes. TimeIntervalView's OnOptionDateSelect takes startData, which should be startDate; this does not affect BottomView, which implements that callback with its own parameter names, start and end. SlidingButtonView's click should be open, LoadingDialog's d should be density, and UiBaseActivity's isTag should become a name that says what it actually checks.

I have to be careful not to change any edge-case behavior. With doors 3 and 7 selected, the ids must still be "3,7". With no selection, the result must still be "". The names must keep their trailing space. The first sorted role must still be preselected. The first value in "limit_count" must still be the preselected option. The interval string must remain two "HH:mm" values joined by "-". In the key-packet loop, offset has to advance by 20 exactly where a did. The final packet must still copy only the remaining length into a zero-filled 20-byte array.

A test should fix the observable outputs so the rename can be checked mechanically. It should cover the ids and names strings passed to onOptionValue for a multi-door selection and for an empty one. It should also check the start and end picker ranges, which run from now to January 1, 2100, and the formatted interval string. For the packet splitter, given the 45-byte example from the comment, it should produce three 20-byte packets, with the last one holding 5 key bytes and 15 zeros. Beyond that, a clean compile shows that no references were missed.